The constructor of RefreshableListBinding, like those of the other binding classes, takes parameters with type-derived names such as obj, view, gDTextView and gDToolbar. This makes it hard to tell which argument fills which view field. The parameters should be named after the fields they populate, so subclasses pass views in the right order.

Today the RefreshableListBinding constructor receives (Object obj, View view, GDTextView gDTextView, ImageView imageView, RecyclerView recyclerView, SwipeRefreshLayout swipeRefreshLayout, GDToolbar gDToolbar). It forwards obj and view to the ViewDataBinding super constructor with 0, and then assigns each view to a field. Only recyclerView already matches its field. For the others, a reader has to trace the assignments to learn that gDTextView becomes titleText or that swipeRefreshLayout becomes swipeRefresh. With several views of the same type, as in other bindings, it would be easy to swap them. I'm renaming the parameters to bindingComponent, root, and the field names themselves. The assignments then read as this.x = x.

This is a pure rename. The parameter types, the order of the parameters, the super call with 0 and the assignments all stay the same, so callers do not change. The same naming convention goes into the sibling bindings, such as TextToolbarBinding and NotificationItemBinding, so the whole set stays consistent. A test only needs to confirm that each constructed binding still exposes the right view in each field.